Today the titled screen accepts only content that takes no receiver, called as a plain composable with composer and changed. Some screens, such as the new update dialog and screens built with column-scoped children, hand it content that expects the screen's column as a receiver scope, and they cannot pass it. The titled screen should accept both kinds of content and run each correctly, with scoped content placed in the screen's column.

At present `AppScreens.titledScreen` takes `content: @Composable () -> Unit` and calls `content()` inside the `Column`, under the large bold white title. On the Java side, `ResultMapper.titledScreen` unwraps a `g00` to its `ComposableLambda`, or adapts other content through `AdaptedContent`, and passes it as a `Function2`. Content written against a `ColumnScope` receiver has three parameters (scope, composer, changed), so this typed path cannot carry it. I will make the parameter `content: Any` and add an explicit `arity`. With arity 3, the call passes `this` (the Column's scope), `currentComposer` and 0. Otherwise it keeps the old no-receiver call.

There is a trap here. Compose's `ComposableLambda` probably reports itself as a `Function2` to Kotlin's arity-checked cast, so casting it to `Function3` would likely fail. For that reason I check `is ComposableLambda` first and call its own three-argument `invoke`. Only other content is cast to `Function3<ColumnScope, Composer, Int, Any?>`. Arity cannot be read safely from the object itself, so it travels separately. `g00` gains an `arity` field (2 by default, or taken from `AdaptedContent.getArity()`), and `ResultMapper` forwards it. Other callers of `titledScreen` probably need a look for the new signature. A test should render the same screen with 2-arity and 3-arity content, both as a `g00` lambda and as plain adapted content. It should check that the title and the content both appear and that nothing throws ClassCastException.